When a user picks a photo for a check-in, the app keeps only the picker's uri, which stays readable for just a while. The check-in should keep its own copy of the photo, so the picture survives after the picker's access ends.

Today AddPhotoUriFunction is a private class, so only its own file can use it. It logs CHECK_IN_ADD_PHOTO and writes the uri into backgroundImageUriFlow. Meanwhile IxmeRenViewModel.onSetBackgroundImage repeats the same logging and sets backgroundImageState directly. That leaves two copies of the "replace the photo" step, and they write to differently named state. I want the view model to copy the picked photo first, off the main dispatcher, and then hand the resulting uri to this function. So the class has to become internal, and it has to update backgroundImageState, which is the state the view model reads and later clears on delete.

I prefer reusing this function over keeping the inline logging in the view model, so that logging and replacement happen in one place. One edge case matters: when the copy fails, the picked uri is passed through, and it still replaces any earlier photo rather than adding to it. A test should check that picking a photo logs the event once and that backgroundImageState then holds the copied uri. It should also check that it holds the original uri when copying fails.